The test history table misbehaves once a user drags a column to a new position. The moved column and its neighbours show the wrong type, width and text. Cells get handled as if they belonged to whichever column now sits at that slot, and the order carries over to the next question. Moved columns should keep their own rendering, sizing and sort behaviour wherever the user places them.

Three places in TestHistoryTable compare constants such as RESPONSE_TIME_COLUMN, ID_COLUMN and PASSED_COLUMN against a view column index. These are getColumnClass, the loop that sets column widths, and the renderer path that builds the string value. The existing comment even admits this only works because columns are not reordered. JTable lets the user drag columns, and the column model keeps its order when a new model is set. So after a move, a view index no longer names the same data. The Passed column could be reported as a String class while showing a Boolean, or the hidden ID column could get a normal width. The fix is to turn each view index into a model index: convertColumnIndexToModel in getColumnClass and the renderer, and TableColumn.getModelIndex in the width loop. In that loop I rename the counter and keep col as the model index, so the comparisons further down stay as they are.

A test should move PASSED_COLUMN left onto PURPOSE_COLUMN and call setQuestion again so the order survives. It should then set a sorter over a single row and call prepareRenderer for every view column without error. Finally it should check that getValueAt at view index PASSED_COLUMN now returns the purpose value "ANSWER".